When the triangular table summarises a plan as a single macro-operator, its deletion set comes out wrong if one step adds a literal and a later step deletes it, or the reverse. The net deletions should reflect what the plan actually leaves true once every step has run.

Right now the deletion set is built from a reversed copy of `solucion`. For each operator, the loop adds its `getSupresiones()` to `del` and then removes its `getAdiciones()`. Because it walks from the last step back to the first, the earliest operator ends up with the final say. So if step one adds p and step three deletes p, the walk reaches step one last, its adds strip p from `del`, and the summary wrongly treats p as surviving. The effect that matters is the one from the latest operator that touches the literal. That is exactly what I get by walking the plan in its normal order. I do not need a separate copy, and `Collections` becomes an unused import that I can drop.

Within one operator, adds are still applied after deletes. An operator that both deletes and adds the same literal therefore leaves it undeleted, and I keep that behaviour as it is. The add set comes from the last row of the table, which probably already reflects the final state, but that interplay still needs a look. A test should cover two cases. In the first, an earlier step adds a literal and a later step deletes it, and the literal must appear in the deletions. In the second, an earlier step deletes a literal and a later step adds it back, and the literal must not appear.